Across the app, server-response parsers check success by comparing the JSON "code" field against a bare literal 0, and this is repeated in many classes, including the student-rights config helper. The success value should be defined once in a shared place so every parser agrees and it is easy to change.

In AppRightUtil both saveStudentRight and the later parser read code with optInt("code", 1) and proceed only when it equals 0. The same bare 0 check appears in many other parsers, such as the home-work and announce activities and several data classes. Some of those call optInt("code") with no fallback, so a missing code reads as 0 and counts as success. A literal scattered across that many files is easy to mistype. Its meaning also has to be inferred from each call site.

I will compare against a shared constant in com.norvonix.parent.Constants, importing it where needed, instead of adding a helper method. A helper would have to settle the differing optInt defaults, and that would change behaviour. Only the comparison value changes, so the default of 1 here stays as it is. The constant must equal 0. A test should check that a code of 0 still parses and saves the config, and that a missing code is still ignored.